Preview cards have two problems. In the full-width layout, a card's height leaves only a small margin at the bottom of the list, not the room other layouts keep so the next card can peek in. Also, if a card's background is not yet measured when it first prepares to draw, its images never load for that bind and it stays blank. Both should work reliably.

In the MATCH_PARENT branch, the card height is the recycler view height minus CARD_MARGIN converted from dp. At density 2 that gives 1000 - 24 = 976px, so almost no peek space is left. The other layouts subtract a 32dp peek height, so this branch should use CARD_PEEK_HEIGHT too, giving 936px at density 2. I keep the margins at CARD_MARGIN, since only the height is wrong. I'll rewrite the comment so its numbers match.

The image problem is in the OnPreDrawListener. It removes itself from the first background image's viewTreeObserver before it checks heightb and widthb. If either is zero, nothing is bound and nothing will try again. I'll move the removal inside the size check. The listener then stays until a pre-draw sees a real size, then removes itself, binds images and calls initCardVisibility once. It still returns true, so frames draw while it waits. The risk is a view that never gets a size, which would keep the listener firing on every pre-draw. Rebinds also need a look, so a recycled view doesn't pile up listeners. Tests should pin the 936px height at density 2, and that a first pre-draw at zero size followed by a sized one binds exactly once.